The server-driven screens (ScreenView) cannot get the view model that runs their GET and POST requests from the SDK's injector, because nothing registers it. Each such screen needs its own instance, released with the screen, so its requests and state don't leak into other screens.

In injectPaymentViewModels, injector.factories already holds builders for payment view models such as Generate3dsUrlViewModel and GenerateTokenViewModel. Nothing builds the dynamic request view model, so a ScreenView that asks the injector for it has nothing to get. I'm adding a factory entry keyed by the class name, like the others. Each lookup then builds a fresh instance, so there is one per screen, and it is cleared when the screen goes. A single shared instance would be wrong here, because one screen's pending requests would carry over to the next.

The constructor takes two injected values. These are probably DynamicGetRequestUseCase and DynamicPostRequestUseCase, which this file already imports. I still need to confirm that both are registered before this factory first runs. A test should check two things: that resolving the view model through the injector succeeds, and that two separate lookups return different instances.